The mmc service implementations set response codes as bare string literals: "0000" for success, and numeric strings such as "112032" for the error returned when a shop has no such self-defined component. These codes are scattered and duplicated across many classes. That makes them hard to audit, easy to mistype and hard to change consistently. Callers rely on the codes, so every service should draw them from one shared, named definition, with no change to their values.

The self-component detail query looks up the component by `reqBo.getComponentId()`. If the component is missing, or its shop id differs from the request's, it returns "112032" with the message "店铺下不存在该自定义组件". Otherwise it copies the properties and returns "0000". The same literal "0000" is repeated in every atom and busi service, and each error path carries its own magic number. I am moving these into a single constants class in the mmc constants package, `MmcRspConstants`. Each error code gets a name tied to its service, here `RESP_CODE_SELF_COMPONENT_DETAIL_QUERY_BUSI_ERROR`, and success becomes `RESP_CODE_SUCCESS`. A per-service name documents where a code comes from better than a generic "not found" name would.

The values must stay exactly as they are, because callers compare against them. The constants class has to define "0000" and "112032" verbatim. The other services converted at the same time need the same care: "112025" for the page update and "111006" for the material group add. The Chinese descriptions stay as literals for now. A test for this class should pin two things. A component that is missing or belongs to another shop still yields "112032". A valid component still yields "0000" with its properties copied.